The store list row model references names that don't match the rest of the app. It uses numbered variants such as storeListName2, container3, seperator2 and locationDetectLocation2 for the view holder and strings, and odd property names on the store item (storesStoresmetadata, rating, storesStoreAttributes). The sibling row models are being brought back in line at the same time. This model should bind the same views and fields under their proper names, so the store list builds and shows each row as it does today: name, ad label, rating, address, delivery text, offer banner and chips.

Today bind in StoreListItemModel reaches into StoreListViewHolder through suffixed names: storeListName2, storeListAd2, container3, storeListRating2, storeListDescriptionLine12/22/32, deliveryChargesElement2, storeListOfferBanner2, storeListOfferAndCouponData2 and seperator2. It reads the store through storesStoresmetadata, rating and storesStoreAttributes. The free-delivery text is formatted from strings?.locationDetectLocation2. It is unclear why these names carry numeric suffixes. They don't line up with the names the other store list models are moving to: StoreListItemModel2 and StoreListItemModel3 now use holder.storeListName, holder.container, holder.storeListDescriptionLine1 and strings?.locationDetectLocation.

The cause is only a naming mismatch, not a logic bug. The holder probably exposes the plain names, so this file has to use the same identifiers for the row to bind at all. The same applies to the store item, which probably exposes storesMetadata, ratings and storeAttributes, and to the strings model, which probably exposes locationDetectLocation.

I'll rename each reference one for one and leave the logic alone. I could add aliases on the holder or data class to keep the suffixed names working, but that keeps two names for one view and hides the mismatch. The sibling models are already moving to the plain names, so I'll do the same here. Nothing else in bind needs to change: the adsStatus check, the street truncation, the delivery-pair computation and the chip building all stay as they are. Only the names they read and write change.

The behaviour to keep intact is worth listing. adsStatus equal to 0 hides the ad label, and any other value shows it. A street longer than 15 characters gets "..." appended. Line 1 is cleared and hidden, line 3 is hidden, and line 2 shows street, distance and unitDistance. setColoredText is called only when the delivery colour is non-null. The offer banner shows only when the discount is above 2, but its text is set either way. The offer/coupon container and separator hide when coupons and attributes are both null or empty. The container is cleared with removeAllViews before chips are added, because rows are reused. Only the coupon at index 0 gets a chip, with no icon, and every attribute gets a chip with its image. In the free-delivery branches, both the zero delivery charge and the zero free amount format locationDetectLocation with called_as in green, so I must rename both call sites.

Other places have to change too. The other store list models are being updated in the same pass. I still need to check the holder's field declarations, the strings model and the store item class to confirm the plain names exist, and to search for any other reference to the suffixed names that would break the build. The Log.i tag and the empty storeFilters.forEach are untouched by this rename.

A test should bind a model to a holder and pin the results. The name comes from storesMetadata[0].name. The ad label is gone for adsStatus 0 and visible otherwise. The rating is set from ratings.avgRating when present. The delivery text uses locationDetectLocation with called_as and the green colour when the free amount is null and the charge is 0, or when the free amount is 0. The banner is visible at a discount of 3 and gone at 2. A store with two coupons and one attribute ends with exactly two chips in storeListOfferAndCouponData, and binding a second store into the same holder leaves only that store's chips.